Some grid scans in DefaultCommonHelperRetriever can read past the end of a row and throw an index-out-of-bounds error instead of returning a result. The bounds check should cover every column actually read, so each scan finishes without crashing.

Each of these scans walks a square grid `b` looking for cells equal to `t`. When one matches, it computes `k` from `j` plus an offset and checks `k` against the grid size. Only then does it read two further cells in the same row at larger offsets. The trouble is that `k` uses a smaller offset than the farthest read: 500 against 834, 181 against 447, 173 against 730. So `k` can pass while `b[i][j + 834]` (or 447, or 730) lies past the row's end. The fix is to build `k` from the largest offset actually read, so the single comparison guards all three accesses.

Adding separate checks for each access would also work, but one correct `k` is simpler. An edge case remains in the 497-wide scan. There `j + 730` can never be below 497, so that check never passes and `f` is never set there. A test should feed matches near the right edge and confirm there is no exception.